The sort listener on the nearby search results screen picks the sort mode (newest, price, comprehensive) by comparing the clicked view's id against hard-coded integer literals. These numbers break silently whenever resource ids are regenerated, so tapping a sort tab can stop working or trigger the wrong sort. The listener should identify each sort tab by its named view id.

Right now the switch on view.getId() uses raw numbers such as 2131165359 for the newest tab, 2131165357 and 2131165358 for price, and 2131165356 for comprehensive. They only match as long as aapt assigns exactly those values, and any layout or resource addition can shift them. Nothing warns at build time when that happens. The click falls through with no sort applied, or another tab's branch runs. I'm replacing each literal with its R.id constant. From the comments and branch bodies the mapping is: search_orderby_date sets "updata_time_desc", search_prices_Layout and search_orderby_price share the price toggle, and search_orderby_all sets "score_desc".

Nothing else about the branches changes. The analytics events, text colours and orderType handling stay as they are. One caveat: if this class ever lives in a library module, R.id values there aren't final and a switch on them won't compile, so I'd need if/else. I should confirm the ids exist under these names in the layout and that the module is an app module. Other id literals in the file, outside the cases I'm touching, still need a look. A test should click each tab and assert sortField and orderType.